The user feed screen's header does not work properly when the player has not been loaded yet. It should fetch the player, keep the result in the shared cache, and then show the header. The title bar's loading indicator has to go away whether the request succeeds or fails. Tapping the header should open that player's profile. This matters because today the header can stay empty and the spinner can keep running.

The fragment already has a path through loadHeaderData, plus helpers such as showPlayer, the nameCard field and getTitleBarHost. What is missing is the piece that handles the players request result and the piece that reacts to taps on the header. I still need to check where loadHeaderData and the header view setup create these handlers, and how they refer to them, so the new types match that use exactly. The response arrives as GetPlayersResponseData. Its name cards should go to FeedManager.cachePlayers, and the header should be built only once DataManager can return the player for the requested id.

I'm writing both as private static nested classes that hold an explicit fragment reference, not as anonymous inner classes. That keeps what they capture visible, and it lets them call the fragment's private members directly. The loader extends ActivityApiCallback. Dismissing the title bar goes in onComplete after calling super, so the spinner stops on both success and failure. Showing the header goes only in onSuccess.

Edge cases: the response may have null or empty name cards, so I skip caching then. The player may still be missing after caching, so I don't call showPlayer. The fragment may be detached by the time the callback runs, so every UI call is guarded by isAdded. For the click, nameCard may not be set yet, or getActivity may return null; in either case the tap does nothing instead of starting PlayerProfileActivity.

Tests should cover these cases:
- A successful response caches the players and shows the header.
- A failed response still dismisses the title bar loading.
- A callback that arrives after detach touches no UI.
- A tap before a name card exists does not crash.